The pack-selection handoff from the Stickers page names its integer "position", and the store describes it vaguely as "the index that came with it". The value is actually the pack card's color index. The name should say so, so nobody treats it as a list position.

Today `onPackClick(pack, position)` stores the pack in `PackSelectionStore` and writes the int to its `position` property. The store's own doc only calls it "the index that came with it". Per the new doc, the value is the color index of the tapped card, so "position" invites someone to use it as an adapter index. I'm renaming the parameter and the store's field and accessors to `colorIndex`/`getColorIndex`/`setColorIndex`, and rewording the doc and the comment in `onPackClick`. From Kotlin, the property access simply becomes `colorIndex`. Stored values and the custom-category branch stay as they are.

Every reader of `getPosition` on the store, most likely `StickerDetailsActivity`, has to switch to the new getter. The listener interface declaring `onPackClick` probably wants its parameter renamed too so the overrides match. While I'm in this area, I'm also fixing misleading names in `SwipeableVideoActivity`: `viewModel` is really the options bottom sheet, `ignored` is recorded rather than ignored, `uri` is a trimmed string, and `string` is the snackbar message. Since nothing functional changes, a check only needs to pin down that the value set on click is exactly what the details screen reads back.